Several files import Compose's LazyItemScope under the alias TooltipContext, including composables that have nothing to do with tooltips: the share-permissions section title, shimmer placeholders, pivot cells, notification rows, filter strips and empty states. The alias makes readers think a custom tooltip type is involved. Every lazy-item receiver and parameter should use the real LazyItemScope name, with no change in behaviour.

Right now the ComposableSingletons object for ZDShareApplyPermissionsScreen declares `lambda$_542792598` as a Function3 whose first argument is typed TooltipContext. That is only an alias for androidx.compose.foundation.lazy.LazyItemScope. The lambda ignores that argument and renders the read-options section title. The KDoc repeats the alias as well, so anyone reading it is sent looking for a tooltip abstraction that does not exist. The cause is just the aliased import, and the same aliased import appears in the tooltip selection content, the shimmer extensions, PivotCellLambda, NotificationItemContent, TooltipEmptyState and FilterStripItemContent.

I am dropping the alias and importing LazyItemScope directly. I considered keeping the alias only in the tooltip file, but the name is misleading even there, and a partial rename would leave two spellings of the same type. Because the alias and the real type are identical, the declared type of the lambda, its block parameter, the unchecked cast and the KDoc all change together with no effect on runtime. The key -542792598, tracked = false and the skip check on `changed` are left as they are. The only check needed is that the project still compiles. The existing UI tests, such as the one that looks up the empty-state test tag, should pass unchanged.